The user-management code relies on bare literals and loose leftovers. Wherever it searches for a user's corporate (MINC) email, the email type appears as the raw number 1. In the same area, a result list holding users is named `servicoList`, which suggests services, and casts on `genericCrudService.create` and on the lazy data model are redundant. I want the email-type filter to say by name which type it means, and I want the user and user-service code to read clearly. The behaviour should stay exactly as it is.

Right now the user search in `UsuarioController.pesquisar` filters by email with three criteria. The address must match `pesquisaEmail`, `em.stEmailPrincipal` must be "S", and `tp.idTipoEmail` must be the literal 1. `UsuarioService` uses that same 1 for the `idTipoEmail` parameter in its email lookups. Nothing in the code says that 1 means the corporate MINC mailbox, so a reader has to guess. The corporate enums probably already model this as `TipoEmailEnum.MINC`, so I'll pass `TipoEmailEnum.MINC.getCodigo()` instead of the number. I still need to confirm that `getCodigo()` returns 1 and that its type binds to the `tp.idTipoEmail` criterion the same way the integer literal did. Otherwise the search would quietly return different rows.

The other edits are cleanup. In `existeUsuario` the list from `Usuario.findByLogin` is named `servicoList`, which is misleading, so I'll rename it to `usuarios`. The `(Usuario)` cast on `genericCrudService.create(entidade)` appears unnecessary, because the matching cast in `ServicoService` is being dropped too, which suggests `create` is generic in its return type. The cast to `RichLazyDataModel<Usuario>` on `getRichLazyDataModel()` should be redundant as well. I'll check that both still compile without the casts. If `create` turned out to return `Object`, the cast would have to stay.

The same cleanup spreads to sibling files. `UsuarioService` gets the enum and clearer list names. `ServicoService`, `UsuarioPerfilController` and `ServicoPerfilController` replace the "A", 0 and 1 literals with named constants on `Perfil`, and the vague `obj` parameters become `termo`. Nothing here should change behaviour. A test should pin down that searching by email still returns only users whose principal address of MINC type matches. It should also check that `existeUsuario` still reports an existing login correctly, and that creating a user still fills `idUsuario` from the persisted entity.